The Halloween promotion store screen crashes shortly after opening. A job posted to the top title after layout hits a kind the shared job class no longer handles. The screen should open normally and run its post-layout title work.

Right now the activity posts new IndexedRunnable(this, 22) on tvTopTitle. IndexedRunnable is now documented as covering only kind 11, which commits a SharedPreferences editor on TaskRunner's queue, and kind 17, which calls onLoadMore on a LoadMoreModule. Every other kind falls to the default branch and throws IllegalArgumentException ("No IndexedRunnable kind 22"). Because the job is posted to a view, the throw happens on the main thread once the title is laid out, and the screen dies.

I could add case 22 back to IndexedRunnable. But its cases cast target to an editor or a load-more module, so an activity-bound job does not fit there. Instead I'll post an ActivityRunnable and keep kind 22. I still need to confirm that ActivityRunnable's case 22 expects a HalloweenPromotionStoreActivity as target and does the title work. I also need to search for other IndexedRunnable callers passing kinds besides 11 and 17, and swap the import. A test should open the activity, let tvTopTitle lay out, and assert no exception and that the posted job runs.